When stopping an office fails at the network level (no connection, timeout, or another transport error), the cancel-office screen is told as if the earlier "can cancel" check had failed, not the stop request itself. HTTP errors from the same call already go to the cancel-office failure path. All failures of the stop-office request should be reported the same way, so the screen reacts consistently and shows the right message.

In `onStopOffice`, `onResponse` reports success and server errors through the cancel-office callbacks. `onFailure`, though, calls `iCancelOfficeView.onCanCancelRequestFailed` in all three of its branches: the connectivity case that passes "400", the other-message case when there is a cause, and the no-cause case. The comments even flag this split. So a view that handles `onCancelOfficeFail` for this action probably never hears about transport failures, or handles them as if they belonged to the earlier eligibility check. I'll route all three branches to `onCancelOfficeFail` and keep the arguments as they are. "400" still marks "Network is unreachable", "timeout" or "timed out", which matches the other presenters that use the same code. The stale comments need to go too.

I'm not reworking the detection logic. It still calls `getMessage()` on the cause and on `t`, and either could be null. A test should fake an `IOException` cause with each message and check that `onCancelOfficeFail` gets "400" or the raw message, and that `onCanCancelRequestFailed` is never called from this path. The view's `onCancelOfficeFail` also needs a look, to make sure it treats "400" as the no-internet case.